The WeChat/QQ repository's bind call takes parameters named wechatOpenId, info, account, cryptoKey and key, yet they carry login type, image URL, nickname, openid and unionid. Its doc comment points to the phone login, and qq_appid breaks Kotlin naming. Callers cannot tell what to pass. The names should describe the values sent.

Today AGWechatRepository.bind takes wechatOpenId, info, account, cryptoKey and key and forwards them by name to AGWechatApi.bind. There the @Field annotations send them as login_type, image_url, nickname, openid and unionid. The names look copied from AGBottomRepository.login, and the KDoc says so, although bind has nothing to do with that login. That makes it easy to pass the wrong value in each slot. loginOrGetInfo also uses the snake_case qq_appid where every other parameter is camelCase.

I will rename the parameters on both the repository and the API interface so they match the form fields: loginType, imageUrl, nickname, openid, unionid and qqAppId. I leave the @Field strings alone, so the request body does not change. I am renaming rather than adding wrapper types because the calls already pass arguments by name, which keeps the change small. Callers that use named arguments, such as AGThirtyViewModel with qq_appid, must switch to the new names. Any callers of bind still need a look. A test should check that each argument ends up in the matching form field.